The navigation dot item reads its custom XML attributes (name, text size, text color) by hard-coded numeric indices. These silently break or read the wrong value whenever the styleable's attribute order changes. Attribute lookups should be tied to the named attributes so reordering cannot misroute values.

Right now the NavigationDotItem constructor calls getResourceId(0, …), getDimensionPixelSize(1, …) and getColor(2, …) on the TypedArray from R.styleable.NavigationDotItem. Those indices only work if the styleable's internal order puts the name first, text size second and text color third. Whether that order holds is decided by the resource build, not by this code. If an attribute is added or the order shifts, the constructor would take, say, a color as a dimension, with no compile error. The fix is to use the generated constants NavigationDotItem_navDotName, NavigationDotItem_navDotTextSize and NavigationDotItem_navDotTextColor. The compiler then keeps them in step with the declared attributes. I'll also update the comment about the text color override so it refers to navDotTextColor rather than "index 2".

The defaults stay as they are: app_name, 12, and the theme color. The behaviour where onThemeChanged overwrites the color is unchanged too. The sibling views (line, text and plain navigation items, the color switch button and the spannable edit text) use the same positional pattern. They should move to named constants at the same time, and I need to check that the attribute names match their declarations. A layout-inflation test that sets each attribute and checks the resulting name, text size and color would pin down the mapping.